The notification type for a member transfer that the target IC rejects has a misspelled identifier: it reads "EMBER_TRANSFER_REJECTED_BY_TARGET_IC" where "MEMBER_TRANSFER_REJECTED_BY_TARGET_IC" is meant. It should match its siblings so this notification is recognised and handled like the other transfer notifications.

In Constant, setting_notification_type_id_0170 holds "EMBER_TRANSFER_REJECTED_BY_TARGET_IC" with the leading M missing. Every neighbouring transfer type (0140, 0150, 0160) starts with "MEMBER_TRANSFER_". Anything that compares, stores or looks up notification types by this string probably fails to match for the target-IC rejection case, or writes a type value that nothing else expects. The fix is to correct the string literal itself. I could add a second constant or special-case the typo where it is used, but that would keep a wrong value alive, and the constant is clearly meant to hold the proper name.

Before changing it, I still need to check whether the misspelled value has been persisted anywhere, such as database rows, seed or settings data, or whatever the setting_notification_type_id constants are matched against. Those may need a data update so existing records keep matching. Other places that spell the string literally instead of using the constant would need the same correction. A test should assert that setting_notification_type_id_0170 equals "MEMBER_TRANSFER_REJECTED_BY_TARGET_IC". Ideally it would also check that every transfer type constant shares the "MEMBER_TRANSFER_" prefix.